Tapping a link in the list often opens the wrong address. Links with a relative address open without the site's host in front, so they don't resolve. Tracking-redirect links are only recognised when their visible text contains the redirect, not their address. Links should open their real destination: relative ones on the site's host, absolute ones unchanged, redirects unwrapped to their target.

The click handler in LinkViewHolder decides whether a link is a tracking redirect by checking link.getText() for "click?url". It then parses the decoded text, so it never looks at the address itself. In the normal path and in the catch fallback, it calls String.format(link.getUrl(), "https://…%s") with the arguments in the wrong order. The link's URL becomes the format string and the host template is an unused argument. A relative path comes back unprefixed, and any '%' in the URL is read as a format specifier, which can mangle it or throw.

I'll base the redirect check on link.getUrl() and parse that directly. Uri.decode goes away because getQueryParameter already decodes, and decoding first would break a target that carries its own encoded query. Both format call sites move into one small helper. It returns the URL unchanged when it starts with "http" (this covers https) and otherwise puts the host in front, with the URL passed as the argument. Tests should cover four cases: a relative path gets the host prefix; an absolute URL comes out identical; a click?url address yields its decoded url parameter; and a URL containing '%' is not treated as a format string.